The media cut fragment no longer builds against the current editor libraries. Its generated view binding class has gone away. The view model's LiveData selector no longer goes by the name the fragment calls. The edit reporter is now reached directly rather than through an `instance` accessor. The fragment needs to compile and behave as before: it should still track play state, edit mode and the selected slot, and still report edit-mode clicks. This keeps the template editor usable.

Right now `MediaCutFragment` imports `FragmentMediaCutBinding` from the module's generated databinding package. It observes `templateEditViewModel.select { ... }` and `mediaCutViewModel.select { ... }` as LiveData to drive `updateListExpanded` and the selected-slot highlight. It reports clicks through `TemplateEditReporter.instance.reportEditMode`. Each of these references now points at something that has moved. The binding lives in `app.template.ui.binding2` as `MediaListBinding`. The selector that returns observable data is `selectLiveData`. The reporter is called without `instance`, probably because it is now an object or exposes a static-style entry point.

For the binding, I import `MediaListBinding` under the alias `FragmentMediaCutBinding` and leave every usage in the class untouched. The neighbouring progress and title fragments take the same approach. One thing differs there: the progress fragment had to rename view ids such as `tvPlayerTime` to `playerTime`. So I still need to check that each view property this fragment reads still exists on `MediaListBinding` under the same name. The layout reference `R.layout.fragment_media_cut` stays as it is.

The `select` to `selectLiveData` swap matters. In the title fragment, plain `select` is used for synchronous value reads and is used directly as a value, so keeping `select` here would not give something `.observe` can be called on. The three lambdas stay the same: `previewState.isPlaying`, `mediaCutState.isInEdit` and `mediaCutState.selectSlotMediaData`. The null branch for `selectSlotMediaData` keeps its handling. For testing, I'd check that toggling play or edit state still expands and collapses the list, and that changing selection, including clearing it to null, updates the highlight. I'd also check that an edit-mode click still reaches the reporter with view, position and template id.